The racing and colour game tests each lean on their own helper classes for driving screens in Robolectric: tapping buttons, pressing dialog buttons, finding text, idling the looper. The helpers overlap, and the names mislead. In the race tests, "tap" sends a raw touch to a lane button, while "click" finds a control by its label and clicks it. I want one shared set of screen helpers that every game's tests use, with names that make those two actions clearly distinct. The test assertions must stay the same, and the suites must keep passing.

Right now the canoe and car race tests, and both result-screen tests, pull everything in with a wildcard static import of RaceTestSupport. The colour game tests do the same with ColorTests. So two packages each carry their own copy of generic screen plumbing: finding a view by text, pressing a dialog button, reading the latest dialog, idling. CarResultTest even has a private dialogShowing helper that wraps ShadowDialog.getLatestDialog with a null check. The colour test asserts on a boolean shows(...) helper that answers the same question as a text finder would. Nothing in this is tied to racing or colours, so I'm pulling it into one shared test class in the top-level package that any game's tests can import.

While I'm moving the helpers I want to fix the vocabulary. Today tap(button(R.id.ln1)) pushes an input event straight at a lane control. The lanes probably react to touch events rather than click listeners, and that is why the "before the start: ignored" and "a first tap keeps the countdown shown" checks work. Meanwhile click(activity, text) finds a labelled control such as race_restart or race_playagain and clicks it the way a user would. I'm renaming the first to touch and the second to tap. "Tap" is what a reader expects for pressing a labelled button. "Touch" says plainly that we are sending a raw touch to a view. The names in the test bodies change, but every argument and assertion stays exactly as it is.

The import needs care. If RaceTestSupport still carries any of the old helpers, a wildcard import of it next to a wildcard import of the shared class would leave names ambiguous, and the renamed tap would shadow the old one. So the race tests import the shared class by wildcard and take only assertResultScreenOpens from RaceTestSupport by name. That assertion is specific to the race flow and stays where it is. The result tests only need the generic helpers, so they drop RaceTestSupport entirely. Which of the other helpers used here live in the shared class and which stay local still needs a check before I move them: start, countdown, gameThread, waitFor and button.

In CarResultTest I'm replacing dialogShowing with latestDialog().isShowing() and removing the Dialog and ShadowDialog imports. The old helper tolerated a null dialog. At that point a dialog has just been shown and pressed, though, so latestDialog() should never be null there. If it were, a null pointer failure would be a fair signal anyway. In the colour AIO test, the boolean check becomes assertNotNull(find(...)) on the dialog's decor view, which needs the assertNotNull import. That also gives a clearer failure when the "game is not finished" text is missing.

The rename has to land in every test that uses these helpers at the same time, including files beyond these, or compilation breaks. I'm not changing any production code. The ColorTests and RaceTestSupport helper classes should lose the code that moved, keeping only what is game-specific. Whether either can be deleted outright depends on what else still imports it, so that needs a look.

The tests themselves are the check here. Beyond the two dialog checks, nothing in the assertions changes, so the suites should pass as before. That confirms the shared touch really delivers an input the lane buttons respond to: canoe p1_p frame counts, position steps from 850 to 845, ignored input before the countdown. It also confirms the shared tap still reaches the restart, play-again and exit controls by their labels.